EmailFragment, like the other fragments in the tutorial, is written against single-letter names: it extends `h` from `android.support.v4.a`, builds its view in `a(...)` and launches the mail app with `a(...)`. These names don't match the public support library API, so the class is hard to read and probably won't build or hook into the fragment lifecycle. It should use the standard Fragment API.

Right now EmailFragment imports `android.support.v4.a.h` and extends it. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_email` and wire the send button. The click handler then calls `a(Intent)` with an ACTION_SENDTO `mailto:` intent that carries the subject and message extras. These names aren't part of the public support library, and it's unclear what they resolve to. Against the real `android.support.v4.app.Fragment`, the `@Override` on `a` would fail to compile, and nothing would call it as the view factory. The fix is to extend `Fragment`, rename the override to `onCreateView`, and call `startActivity` for the intent. The intent itself, its URI and its extras stay exactly as they are.

I'm not keeping a thin alias class named `h`, because that would preserve the confusion. The sibling fragments (PhoneDial, Maps, Call, Share, Score) get the same treatment, and CallFragment also moves from `a_2.b`/`e()` to ContextCompat and getActivity(). A check should confirm that EmailFragment compiles against the support library, inflates its layout, and fires the SENDTO intent with both extras when the send button is clicked.